The HTTP callbacks here are raw `NormalCallBack` instances whose `success(Object, Integer)` receives an untyped object that each caller casts to `BaseModel`. The callers are the teacher chat list, offline messages and school term list. Elsewhere, some callers pass only the inner data type as the type argument while still expecting a `BaseModel` in `success`, so the convention is inconsistent. Every callback should declare the full response type it receives, so the compiler checks what `success` gets and a wrong model shows up at build time, not at runtime.

In this activity, three anonymous `NormalCallBack` subclasses are used raw. One is for `getteacherchatlist`, one is inside the offline-message fetch, and one is for `getschooltermlist`. Each overrides `success(Object o, Integer requestID)` and immediately calls its own `handle` with `(BaseModel) o`. The `handle` methods already declare what they expect: `BaseModel<List<TeacherModel>>`, `BaseModel<OffLineModel>` and `BaseModel<List<XueQiModel>>`. The type knowledge exists, but the callback signature throws it away. The other call sites confirm the intent. Several Kotlin callers currently write `NormalCallBack<X>` but override `success` with `BaseModel<X>`, which means the type argument is meant to be the whole delivered object, wrapper included.

I'll parameterize each callback with the exact `BaseModel<...>` type its `handle` takes and change the `success` parameter to match. I am not introducing a separate data-only type argument, because the callers across the project are converging on the full wrapper as the argument. The existing `(BaseModel) o` casts become redundant. They stay harmless, so I'm leaving them rather than widening the edit. The same conversion is happening in the other activities, fragments and presenters, and they all need to agree.

`success` can probably still receive null or a model with null data. The teacher-list `handle` checks `rawModel == null`. The term-list `handle` only checks `getData()`, and the typing does nothing to change that. I still need to check whether `NormalCallBack` derives its parse target from the generic argument. If it does, the deserializer must now see a `BaseModel<...>` type for these three endpoints. A test should confirm that each endpoint's response arrives in `handle` as a `BaseModel` with correctly typed data and raises no `ClassCastException`.